Google sign-in retries are dispatched to the main thread through an unclear helper, t0.l2, and other parts of the app use different helpers for the same job. The sign-in listeners should share one readable main-thread dispatch, with the retry behaviour kept as it is today.

In GoogleSignInFragmentListener, onComplete runs whatever the task outcome. It hands a lambda to t0.l2 with the context, and that lambda calls GoogleAuthProvider.helper.signIn with the fragment, the request message and the callback. The name t0.l2 says nothing about what it does. The Box session listeners call drive.context.postToMainThread for the same purpose, and the layout listeners also use t0.l2. A reader can't tell whether any of these run the action inline or always post it. I'm going to add one app.extensions function, runOnMainThread(context, action), and use it everywhere. It runs the action at once when the caller is already on the main looper, and otherwise posts it through a Handler on context.mainLooper.

Here I only swap the import and the call. The arguments to signIn stay exactly as they are. GoogleSignInCompleteListener needs the same swap. I should check that every other use of t0.l2 and postToMainThread is migrated, so that no caller is left depending on the old helpers. A test should show that signIn runs with the fragment and callback intact when onComplete fires on the main thread, and that it runs later on the main looper when onComplete fires from a background thread.